EditableField no longer fits the reworked animation and skin APIs. The animation type it stores and the tween it creates have moved to new names, and the skin's background-colour accessor has been renamed. The field also does not reliably draw its own "Click to edit" hint: the hint should appear on top of the field's normal content while it is active and disappear once it finishes. The method that shows the hint is named as if it opened an editor, which misleads readers.

Today the field keeps its running hint in an `AnimationTask` field named `editor`. It builds the slide with `Animation.create(getHeight(), 0, 400)` and fills the cached hint image with `getSkin().getBackgroundColor()`. In the animation package, `Animation` is now the general thing that can be painted and stepped; the base widget class implements it. The value tween from a start to an end over a duration is now `Motion`. So the stored hint becomes an `Animation`, the tween becomes `Motion.create` with the same arguments (height down to 0 over 400), and the skin colour call becomes `getBgColor()`. The static `setEditor` helper changes its parameter and return types to match. The anonymous hint object it receives probably needs checking against the `Animation` interface too.

Nothing in the field paints the hint itself, and I don't want to rely on the parent screen's animation list to draw it in the right place. So I'll override `paint(Canvas)`. It calls `super.paint(g)` first, so the text and border are drawn, then paints `editor` over them only when it is non-null. I considered drawing the hint from inside the screen's animation loop, but that would need the field's absolute position and its clip. Drawing it from the field keeps the hint tied to the field's own painting. The null check covers both the usual case with no hint and the moment after the hint clears itself.

I'm also renaming `showEditor` to `showHint`, in `onEvent` and in `onDeselect`, because it only shows an animated hint. The existing "unless one is already shown" guard stays as it is. A test should check three things: the field's content is painted before the hint, an idle field paints nothing extra, and edit keys still do not trigger the hint.